The callback after saving an event reports its success and realtime flags in swapped positions, so callers misread whether the save worked. The bitmap cache can also be created twice when events arrive from several threads at once. Both need fixing so results and caching are reliable.

In the save path, saveEvent hands its lambda eventCount, isRealtime, success and errorCode, but the wrapper forwards them to callBack as success then isRealtime. That order does not match the callback, which expects isRealtime before success. For any event that is realtime but failed, or saved but not realtime, the caller sees the opposite. The fix is to pass the arguments in the order the callback expects. Its signature still needs a look to confirm that order. A test should invoke the save with a non-realtime successful outcome and assert each flag lands where the callback expects it.

Separately, dataCache is lazily built with an unguarded null check, so two threads can each construct a BitMapCache and records can go to an instance that is then discarded. I'm wrapping the check-and-create in synchronized(this). That is the smallest change and leaves the record call outside the lock. Whether dataCache also needs @Volatile, or should become a lazy delegate, probably depends on how the field is declared and deserves a check.